The activity screens are hard to read. Parameters carry generic names such as paramMessage, paramBundle and paramMenuItem. Locals are called i and str. Layout sizes are written as bare -1 values. A reader has to work out what each one means. The wanted outcome is that LeagueDateActivity, and the sibling screens built the same way, use descriptive names and the named Android constants in place of magic numbers. Behaviour must stay exactly the same. This matters because these screens are being maintained by hand now, and unclear code invites mistakes.

LeagueDateActivity currently reads an int "flag" extra, defaulting to 1, into a local named i. It reads a "date" string extra into str. It builds a LeagueDatePanel titled with the date, a dash and the localized "Events", and adds the panel as content with LayoutParams(-1, -1). handleMessage, onOptionsItemSelected and onPrepareOptionsMenu forward to the panel, and their parameters have generic param-prefixed names. Nothing is broken. The issue is readability: -1 only means MATCH_PARENT to someone who knows the value, and i and str say nothing about their role.

I rename the locals to flag and date, matching the extra keys. I rename the callback parameters to the usual Android names: msg, savedInstanceState, item and menu. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both directions. I use MATCH_PARENT and not FILL_PARENT, even though nearby comments in other screens mention FILL_PARENT, because FILL_PARENT is the older alias for the same value. I leave the existing comments alone, including the one about the missing null check in handleMessage and the one about a "null-" title prefix when no date is passed. Both behaviours stay as they are, since this is a naming pass only.

The same cleanup belongs in LeagueActivity, SearchMatchActivity, both TimeMatch screens and the panels that use raw gravity, colour, visibility and orientation ints. In those places, comments that only explain a magic number become redundant once the constant is named. I also need to check that ViewGroup is imported wherever the constant is newly used. A test should confirm that the panel still fills the screen, that the title is formatted as before, that the flag default stays at 1, and that menu and message forwarding is unchanged.